The robot dock-match tips dialog refers to its layouts and Lottie animations by raw integer resource IDs instead of named references. These numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added or removed. The dialog should point at its root layout, its two step-page layouts and its two dock-match animations by name. Its behaviour must stay the same, and the code should become readable and stable across builds.

This dialog fragment hard-codes five numeric IDs. getLayoutId returns 2131361960. initPages inflates 2131361995 and 2131361996 for the first and second pages. The replay logic calls setAnimation with 2131558407 or 2131558408, depending on whether pageIndex is 0. Only the visible page reloads its animation, resets progress to 0 and plays. The view lookups already use named IDs such as R.id.lav_first_anim and R.id.tv_replay, so the file mixes both styles. A literal only resolves correctly while the generated R table happens to assign that exact value. Any added resource can shift the values and make the wrong layout or raw file load without a compile error.

I'll map each literal to its named constant. The root layout becomes R.layout.dialog_robot_dock_match_tips. The pages become R.layout.item_robot_dock_match_step1 and step2. The animations become R.raw.robot_dock_match1 and robot_dock_match2. I'm doing a straight one-to-one replacement rather than moving the IDs into local constants or a lookup table, because named R references are already the convention for view IDs here. The same cleanup is happening across other adapters, popups and activities. Nothing about the control flow changes: the pageIndex branch, the setProgress(0.0f) reset and the toggle text logic stay as they are.

I need to check that each named resource exists with exactly these names, and that the numbers really correspond to them, so the first page still gets step1 and animation 1. A test should open the dialog, swipe between both pages and trigger replay on each. It should confirm that the correct layout inflates, that the first page gets robot_dock_match1 and the second gets robot_dock_match2, and that playback restarts from zero.